DynamicLocationHelper.addStation still uses the station-notice update task to push a newly added station. Station updates are handled by the station alert update task now, so adding a station should go through that task. Otherwise it keeps relying on the older notice update path.

Right now addStation wraps the given StationNoticeDetail in a single-element list. It hands that list to a new StationNoticeUpdateTask along with the context, the app, false and null, runs it on TaskExecutors.EXECUTOR, and returns true without waiting. The update work now lives in StationAlertUpdateTask under the stationalert package, so this helper should construct that one. Rather than keep the old class around as a wrapper, I switch the import and the constructor call directly. I rely on the new task probably taking the same five arguments in the same order. I still need to check that against its constructor, especially what the boolean and the trailing null mean there.

Other callers of StationNoticeUpdateTask probably need the same switch. I'll search the project for them before removing anything. A test should confirm that addStation schedules exactly one alert update task on the shared executor, with a one-element list holding the passed detail, and still returns true.